Tapping a push notification does not open the app with the message it carried. The notification tap action is built from a hardcoded "com.example.client" package, which can be missing. On Android 12 and later, building the tap action also fails. Tapping a notification should open this app with the message, on current Android versions as well.

The message handler in FireBase asks packageManager for the launch intent of the hardcoded package "com.example.client". When that package is absent, getLaunchIntentForPackage returns null and notificationIntent!! throws into the catch, as the existing comment notes. So no notification with a working tap action gets built. Using packageName, the app's own package, probably makes the intent non-null in normal installs, since the app has a launcher activity. I keep the !! anyway. If the launch intent is ever null, the behaviour stays the same as before: it throws into the catch.

The second problem is the PendingIntent. With only FLAG_CANCEL_CURRENT, Android 12 and later reject PendingIntent.getActivity because the flags state no mutability. FLAG_IMMUTABLE fits because nothing needs to fill in the intent later. The "message" extra is set before the PendingIntent is created. FLAG_CANCEL_CURRENT and the messageId.toInt() request code stay as they are, so each message whose id differs in the low 32 bits still gets its own intent. A test should check two things on an Android 12+ device: the notification posts, and tapping it launches this app with the "message" extra set.